Inserting an affair attachment breaks as soon as the attachment table's schema changes. Adding a column, even one with a default, or reordering columns makes the insert fail or write values into the wrong columns. Saving attachments should keep working when the table gains new columns.

Today addAffairAttachment in AffairAttachmentDaoImpl runs "insert into " + TABLE_NAME + " values(...)" with fifteen placeholders and no column list. SQLite then binds the values by position against the table's full column list. The insert is therefore tied to the exact column count and order. A new column makes the placeholder count wrong and SQLite rejects the statement. A reordered column quietly puts, say, filesize into the wrong field. The AttachmentDao insert has the same fragility, so both need the same fix.

I will name the fifteen columns explicitly: aid, rid, fileid, filename, filesize, fileurl, filetype, status, transbytes, uptime, user_id, user_name, dltime, dlpath, thumbnail. Their order must match the argument array, and I will keep that array unchanged. I still need to check that these names match the CREATE TABLE exactly, including user_id and user_name. Any column left out will take its default.

I prefer this to bumping the placeholder count with each migration, because that keeps the coupling in place. A test should insert an attachment and read each field back, and should also do so against a table that has an extra defaulted column.